The block classes carry dead and noisy code. Some callbacks compute x, y and z from the position and never use them, and the fallback self-drop wraps a literal count in a redundant int cast. The code should read cleanly, with gameplay behaviour unchanged.

In this plant block, func_220076_a falls back to a one-item stack of the block when the loot table yields nothing, and it writes the count as (int) (1). That cast does nothing, so a plain 1 is clearer. func_196262_a pulls x, y and z out of pos, but the procedure call that follows appears to take only world and entity, so the locals are probably unused. I still need to check that nothing later in that method reads them before I delete them. I am removing them rather than passing them along, because feeding the procedure new keys would change what it receives.

The same cleanup applies to the sibling blocks. Where coordinates really are used, as in ActiveIrisSpawnerBlock's tick handler, I inline the pos getters into the dependency map. The string keys stay the same so those procedures see identical input. Nothing here should change behaviour, so the check is that the mod still compiles and that breaking the block still drops a single item when the loot table gives nothing.